The bookings, profile, challenges, certifications and settings view models use constructor injection, but Hilt does not know about them, so screens cannot obtain them through Hilt. Make these view models, including AvailableBookingsViewModel, available through Hilt, so they no longer depend on a separate factory setup.

AvailableBookingsViewModel already takes its use cases, such as GetAvailableBookingsUseCase and GetFeaturesAndCertificationsUseCase, through an @Inject constructor. Per its doc comment, it loads the available bookings as soon as it is created. Without the HiltViewModel annotation, Hilt generates no view model binding for it. Whatever currently builds it is probably a hand-written factory or a Dagger map, and Hilt's default factory cannot create it. I will annotate the class with @HiltViewModel and import it. The constructor stays untouched, and I will not write or keep a custom ViewModelProvider.Factory for it.

The same change has to go onto ProfileViewModel, ChallengesViewModel, MyBookingsViewModel, CertificationsViewModel and the new SettingsViewModel. Any fragment that hosts one of these still needs a check that it is marked @AndroidEntryPoint and gets its view model through Hilt. Any old factory or module bindings for these classes also need a look. A test should confirm that the Hilt graph compiles and that launching the host fragment delivers a working AvailableBookingsViewModel which starts loading bookings.